When a multi-character burst arrives after a pause of more than 150 ms, and the field already holds text, the scanner watcher should read only the new characters as the barcode. Old text must be skipped through the index, as the single-character path does, without altering the text object.

Today, when the gap since the last event exceeds 150 ms and `count` is not 1, the watcher replaces its local `s` with the last `count` characters and sets `previousTextIndex` to 0. The single-character branch works differently: it keeps `s` whole and sets `previousTextIndex` to `s.length() - 1`. So only the multi-character branch swaps `s` for a shortened `subSequence`, which is probably no longer the field's own text. Its index 0 is then relative to that slice, not to the field contents. Any later code that uses `previousTextIndex` against the real text would probably pick up the old characters too. I still need to check how the rest of the method uses `s` and the index.

I'll stop reassigning `s` and set `previousTextIndex` to `s.length() - count` when the text is longer than `count`, and to 0 otherwise. This matches how the single-character branch already works, so both paths express "skip old text" the same way. I'll update the comment to match. A test should cover three cases. First, "ABC" in the field, then three characters arriving after more than 150 ms, which should give only those three as the barcode. Second, the case where the length equals `count`, which should give index 0. Third, a single character after a pause, which should still give the last character as the barcode.